The border layout's parent-data class imports Density and the inspector types from unclear short packages and overrides a method with the opaque name g. It should use the standard Compose UI types and the real modifyParentData override, so the code is readable and builds against the public API.

BorderLayoutChildData takes Density, InspectorInfo and InspectorValueInfo from packages named d4 and j3, and it overrides ParentDataModifier's hook as Density.g. That override returns the instance itself and ignores the incoming parentData, so it replaces any value an earlier modifier set. Those names do not say what they are. An override named g only binds if the supertype really declares that name, and the ParentDataModifier import already points at androidx.compose.ui.layout. I want the imports to come from androidx.compose.ui.platform and androidx.compose.ui.unit, and the method to be modifyParentData. The body, the constructor and the alignment-only equality stay as they are.

This belongs with the rest of the layout package moving off packed Long sizes and d4 types. Alignment and its implementations now take IntSize and return IntOffset, and the padding helpers change at the same time. So this file should not be left behind on d4 or j3. A test should check that a child carrying this modifier has this instance as its parentData even after an earlier parent-data modifier. It should also check that two instances with the same alignment but different inspectorInfo compare equal.